The adapter's background photo load is written with opaque calls (g_2.p, .D, .s, .y and scheduler getters like f.a.w.a.c()). It is unclear which thread loads the bitmaps and which applies the effect. It should read as plain RxJava, matching the other screens being converted, so the threading can be checked and maintained.

Right now the view holder resolves the PublishEffectItem once from getAdapterPosition() and passes a callable to g_2.p. The callable walks getPhotoFeatureItems, collects the bitmaps and returns them as a Bitmap array. The chain then calls .D(f.a.w.a.c()), .s(f.a.m.c.a.a()) and .y(...), which hands the array to applyEffect. I read this as work scheduled on an IO scheduler, delivery on the Android main thread, and a single consumer subscription. Most of the other presenters and activities follow the same pattern, and each is being moved to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will do the same here so every call site reads alike.

I only replace the g_2 import with io.reactivex.Observable. I write the two scheduler classes fully qualified, as several other files do. That keeps the import block small. The body of the callable stays as it is, including the item captured before the lambda, so a later change in row position still loads that item's photos. subscribe gets the same one-argument consumer as before, so error handling does not change. A test should check two things. The bitmaps should be built off the main thread, and applyEffect should run on the main thread with an array the same length as the item's photo list.